The item action bar's view injector no longer fits the code around it. It still looks views up through the finder's old short-named call, while the sibling injectors now use the required-view lookup. Its topic-tag click also refers to the section navigation source as a type nested inside the usage event model, and that reference no longer resolves. I want this injector to build and behave like the other injectors: the same views are bound, the same click handlers are attached, and a topic tap still records "topic_tag" as the navigation source.

Right now `ItemActionBar$$ViewInjector.inject` fetches five views through `finder.a(source, id, description)`: the flip button, like button, comment button, related topic label and activity text. It casts each one to its field type, and every view except the flip button also gets a click listener. The related topic listener builds a `Section` from `target.sectionLink`. It puts `UsageEventV2.SectionNavFrom.topic_tag.name()` under "source" and the current section's remote id under "originSectionIdentifier". Then it registers the section if `FlipboardManager.instance.sections` does not know it yet.

This code has fallen out of step with its neighbours in two ways. The injectors for `AttributionSmall` and `ItemProfileBar` are moving to `finder.findRequiredView`, so the short name is on its way out, and this file needs the same call. The navigation source enum also now exists as its own type in `flipboard.model`, named `UsageEventV2$SectionNavFrom`, and `TocGridFragment$TocViewAdapter` already uses it in that form. The nested `UsageEventV2.SectionNavFrom` spelling here therefore probably no longer resolves.

I could keep a short-named alias on the finder so this file stays untouched. That would leave two names for one lookup, while every other injector calls the descriptive one. So I am renaming the calls here. I will keep each id and description string exactly as it is, because those strings name the field and method when a view is missing. For the enum I will add an explicit import of `flipboard.model.UsageEventV2$SectionNavFrom` and use it directly, which matches the adapter. The existing `UsageEventV2` import probably becomes unused in this file, and that still needs a look.

The new enum has a `topic_tag` constant, so `topic_tag.name()` still yields "topic_tag" and the extras bundle keeps its contents. Handler order, the casts and the section registration check all stay as they are. I am only changing how the views are fetched and how the enum is spelled. Other injectors that still call `finder.a` need the same rename, as does any other place that names the enum in its nested form. Those places still need a search through the project.

A test should run `inject` with a finder that returns stub views. It should check that `flipButton`, `likeButton`, `commentButton`, `relatedTopic` and `activityText` are all assigned. It should then click the related topic view with a known section and link, and check that the extras carry "topic_tag" and the expected origin id. A second case should leave one id missing and confirm that the lookup fails with the existing description text, such as "field 'flipButton'".